Null-parameter checks and equality comparisons across the codebase go through an opaque helper, `v3.j_2`, with unclear one-letter methods `e` and `a`. Readers cannot tell what these calls do without opening the helper. The project should use the standard Kotlin runtime intrinsics for these checks, so the serializers, `equals` methods and constructors read plainly and behave like every other Kotlin-compiled class.

Right now the deserializer and serializer of AppFeedbackInfo call `j_2.e(x, "name")` on the decoder, encoder and value. Its `equals` compares `tags` through `j_2.a`. From the call sites, `e` is probably a non-null parameter check that takes the parameter name, and `a` is probably a null-tolerant equality check. I will confirm both in the helper before swapping them. If they match, `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` are the direct equivalents. Using them in place of a renamed wrapper removes a needless layer and uses names every Kotlin reader already knows.

The same pattern appears in CardsResponse, BannersResponse, AddressResponse, MapPickState, OrderButtonContent, MapComposables and probably more files. So I replace all the calls together, swap or add the import, and then check whether anything still uses `v3.j_2`. The parameter-name strings stay as they are, so exception messages stay the same. A test should show that a null decoder still throws with "decoder" in the message. It should also show that `equals` still treats two null `tags` as equal and null versus non-null as unequal.